The USB connection code in the implementation class is hard to read. Endpoint directions are checked against bare numbers whose meaning has to be spelled out in comments. The read loop's condition contains a redundant term. The read timeout is declared as a local inside the loop instead of as a shared setting. A received-data log line converts to a string something that is probably already one. Behaviour should stay exactly the same, including the 50 ms read timeout, but the code should say what it means so it is easier to maintain and review.

Right now the connected thread finds the endpoints by comparing direction values to literals. Endpoint 1 counts as the OUT endpoint when its direction equals 0, and endpoint 0 counts as the IN endpoint when its direction equals 128. The comments above each check have to say that 0 is UsbConstants.USB_DIR_OUT and 128 (0x80) is UsbConstants.USB_DIR_IN. That is a sign the code should use the named constants itself. USB_DIR_OUT is 0 and USB_DIR_IN is 0x80, so comparing against them gives the same results. The comments can then drop the numeric explanation and keep only the parts that still matter: OUT is looked for only at index 1 on two-endpoint interfaces, and an exception in the IN lookup is only logged while the bean still goes into the map.

For the compiler to accept this, android.hardware.usb.UsbConstants has to be imported in this file. The file already works with UsbInterface, endpoints and a connection, so the import may already exist, but I still need to check. If it is missing, I add it.

The read loop starts with `while (true && connection != null && ...)`. The `true &&` does nothing, so I take it out. The loop still runs while connection is non-null, connection is the same object as pointConnection, and usbEntity is non-null.

The timeout is declared as `final int USB_READ_TIME_NORMAL = 50` inside the loop body, just before the bulkTransfer call. A tuning value like this belongs in one shared place, not redeclared on every pass. The bean class holds the other per-endpoint read settings, such as rMaxPacketSize and the buffer, so I point the call at USBBean.USB_READ_TIME_NORMAL. I still need to confirm that USBBean defines this as a static constant with the value 50. If it does not, I have to add it there. Otherwise the comment that says the read times out after 50 ms becomes false, and the timing of the loop changes without anyone noticing.

In takeInDatas, the hex dump that is logged every 100th packet calls `.toString()` on the result of CheckUtils.byte2hex. That result is probably already a String, because it is assigned straight to a String variable with the call being the only conversion. I need to check byte2hex's return type. If it returns a String, the call is pure noise and I remove it. If it returns something else, such as a StringBuilder, the code would not compile without the call and I keep it. The logging interval and the copy into clientData do not change.

Behaviour should be identical in every case. That includes an interface whose endpoint 1 is IN rather than OUT, and the negative datalength on a timeout that is passed on while the loop keeps going. A useful test feeds fake interfaces with different endpoint directions and checks which endpoints become musbEndpoint_out and musbEndpoint_in, and that wMaxPacketSize and rMaxPacketSize are set. It should also check that bulkTransfer receives a 50 ms timeout and that the loop exits once the connection no longer matches pointConnection.